When sign-in or sign-up is refused by the auth server, for example over a wrong password or a failed captcha check, the app shows only a generic status error. The user should see the server's own explanation so they know what to fix.

Today apiErrorOf has a branch for PostgrestRestException, whose "P0001" code carries a user-facing message, but auth failures from Supabase arrive as AuthRestException. They fall through to the generic RestException branch and come out as statusError(statusCode). That drops the errorDescription, which for rejected credentials or a failed captcha is text meant for the user. I will add a dedicated AuthRestException branch. It has to sit before the RestException branch, because `when` takes the first match and AuthRestException is probably a subtype of RestException.

I will only surface the description for 400 and 422, the statuses used for refusals of user input. Other codes, such as rate limits or server faults, keep going through statusError. This mirrors how the Postgrest branch returns a Fields error for P0001 and a status error for everything else. The text goes into ApiError.Fields under the key "auth". The screens that render Fields probably need to read that key, and that still needs a look. Tests should pin three things: a 400 or 422 AuthRestException becomes Fields with the server's description, a different status falls back to statusError, and the ordering ahead of RestException holds.